The viewer activity keeps two sets of booleans for the same device and setting conditions. Comment text sizing, the time-graph layout chains, isTimeGraphTarget and checkAutoSetting test one set, while the real device detection and the time-graph preference live in the other. So on tablets, Nexus 7, 1440/1600-wide screens and 680-wide phones the comment layout and time graph can come out wrong or not be applied. The board view reads its own copy of the time-graph preference too. I want each condition held in one place, so every layout decision follows the real detected device and the user's time-graph setting.

Right now the comment text size, the two comment-height chains in the time-graph setup (graph on and graph off), isTimeGraphTarget and checkAutoSetting branch on flag1430, flagY0, flagC0, flagF0, flagD0, flagW0 and hasSettings. The comments and log lines next to those branches point to other fields. The flagC0 branch logs "tablet1_flg", and the surrounding chains already use named fields such as isW800Dpi240, isStrange810 and isW580. hasSettings and flag1430 are only set to false in the constructor. So these short-named fields are probably stale duplicates of w1600Flag, w1440Flag, tablet1Flag, nexus7Flag, tablet2Flag, isW680 and xhdpiFlag. If they are never set, every branch that tests them is dead, and the matching devices fall through to the generic sizes. I still need to confirm that the detection code sets only the named fields before I treat the two sets as the same.

The time-graph preference has the same problem. The comment-layout method reads pref_time_graph_checkbox into time_graph. The AI-graph placement then requires time_graph, isTimeGraphTarget() and timeGraphEnabled all at once, so two booleans stand for one idea. The board view draws the spend graph from act.time_graph. I will keep timeGraphEnabled as the only field, assign the preference to it in that method, and reduce the AI-graph conditions to timeGraphEnabled && isTimeGraphTarget(). The board view has to switch to act.timeGraphEnabled at the same time, or it will no longer compile. Before I do this I need to check every other place that writes timeGraphEnabled. After this change the preference read overwrites it on each layout pass, and a writer that meant something different from the checkbox would lose its effect.

I could instead leave the old fields and copy the detected values into them. But that keeps two sources of truth that can drift apart again. Swapping each reference to the matching named field, and then deleting the duplicates, is smaller and lets the compiler find any reader I miss. For each replacement I will keep the branch exactly where it is in its chain. The comments say the first match wins and that the time-graph-on and time-graph-off chains must keep the same order. Changing names without moving any branch keeps the priorities the code documents. For example, nexus7Flag and tablet2Flag stay ahead of isFhdFamily in isTimeGraphTarget, and tablet1Flag stays an explicit exclusion.

There are edge cases. A device with several flags set will now reach these branches for real, so the order starts to matter in practice, not only on paper. w1440Flag now joins the early true return in isTimeGraphTarget, ahead of the screenHeight < 800 and excludedFlag checks. checkAutoSetting will return true for xhdpiFlag and w1600Flag devices, which hasSettings and flag1430 never did. That is the intended outcome, but it does change behaviour on those devices. The setCommentTextSize branches for nexus7Flag and dellFlag set the text size on commentView2 early, and that value is overwritten later. I am leaving that as it is.

The doc comments also need updating. The comment on isTimeGraphTarget and the one above the layout chains name flagF0, flagD0 and flagC0. They should name the real fields so the explanation still holds. The log text "# time_graph=" can stay, since it only labels the value.

Tests should pin down several cases. A w1600Flag device gets comment text size 25. A w1440Flag device gets 40 or 20 depending on autoSearch. A device with tablet1Flag is excluded from the time graph, and one with nexus7Flag or tablet2Flag is included even when isFhdFamily is also set. checkAutoSetting returns true when only xhdpiFlag is set. Turning the time-graph preference off stops the board view from drawing the spend graph and starts the AI graph at the time graph's top.